Several Hilt fragment base classes, including the one for YLCustomDetailFragment, depend on project-local helpers under app.encoding for precondition checks, context detection and the default ViewModel factory. They also build their context wrapper by hand and advertise themselves only as a generated component manager. Because of this they drift from how the Hilt runtime expects a fragment to behave, including its handling of the fragment getContext fix flag. These base classes should use Hilt's own runtime pieces directly, so that injection, context wrapping and ViewModel creation match what Hilt provides.

Today Hilt_YLCustomDetailFragment implements GeneratedComponentManager. It keeps its context wrapper as a field typed ViewComponentManager.FragmentContextWrapper and builds it directly with that constructor, both in ensureContextWrapper and in onGetLayoutInflater. It sets hasContextWrapper from ContextUtils.isDirectContext. The attach check goes through Checks.check, and the default ViewModel factory comes from Comparisons.getFragmentFactory. All three helpers live in app.encoding, not in the Hilt runtime.

That is the root of the problem. The helpers stand in for behavior the Hilt runtime already owns. I can't be sure isDirectContext means the same thing as Hilt's check for whether the fragment getContext fix is disabled. If it doesn't, hasContextWrapper ends up with the wrong value and getContext behaves differently from what Hilt intends. Building the wrapper with a fixed constructor also ties us to one concrete class, when Hilt exposes FragmentComponentManager.createContextWrapper as the factory for this. So I'll use Preconditions.checkState for the attach check, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, FragmentComponentManager.createContextWrapper in both places that build a wrapper, and DefaultViewModelFactories.getFragmentFactory for the factory.

Since createContextWrapper probably returns a plain ContextWrapper, I'll widen the field to android.content.ContextWrapper. The class will implement GeneratedComponentManagerHolder instead of only GeneratedComponentManager, which is the interface Hilt fragments normally advertise. The old imports for ViewComponentManager and GeneratedComponentManager stay in place. I could keep the local helpers and only patch isDirectContext, but that would leave the class still out of step with Hilt.

The reattach check keeps the same behavior. It compares FragmentComponentManager.findActivity(contextWrapper) against the incoming activity and fails with the same message about retained fragments. findActivity now receives a ContextWrapper instead of the specific wrapper type, so I should confirm it accepts that. ensureContextWrapper still only builds the wrapper while the field is null. The layout inflater still clones into a fresh wrapper on every call.

This is not a single-file change. Hilt_YLPDFFragment, Hilt_TabWebViewFragment and Hilt_YLNotificationFragment need the same switch. The notification fragment also swaps its ComponentManager type for FragmentComponentManager. Other Hilt base classes probably need it too, and I should search for any remaining uses of the app.encoding helpers. For tests, I want to pin down three things. A second onAttach with a different activity should throw with that message. Views inflated through onGetLayoutInflater should get a context that resolves back to this fragment's component. And hasContextWrapper should follow the FragmentGetContextFix flag, both when it is enabled and when it is disabled.